The driver accepts a CustomizedLog object and a Verbosity property on the connection, but today it writes nothing to the caller's log. Users who plug in their own LogSink see no statements, errors or HTTP requests, which makes it hard to diagnose failures. The wanted behaviour: every failed statement reaches logError once, whatever the Verbosity. From Verbosity 2, each statement text reaches logInfo. From Verbosity 3, each HTTP request the driver sends reaches logDebug as method and URL. Without a sink, or at lower verbosity, nothing is logged.

Right now `execute` in Connection2 parses and runs the statement. It passes a RemotingException through unchanged and wraps any other exception in a new RemotingException. Nothing is logged on either path. The commit step applies the pending writes, and a failure there also propagates without being logged. `BaseTable.send` takes a ConnectionSettings and issues the request silently. The CustomizedLog object is stored, but it is also not visible through ConnectionSettings. That interface only offers string getters, so I need `getObject` on the interface to reach the sink.

I'll add a static `logSink(settings, level)` helper. It returns the sink only when the stored object is a LogSink and either the level is 1 or Verbosity parses as a non-negative integer at least as high as the level. Whitespace is trimmed, and a non-numeric value counts as off. The two catch branches in `execute` merge into one, so that every exception goes through a single `logged` call before it is thrown. Commit errors also go through `logged`. Because of that, each failure is logged once at the point where it leaves the connection. Nested calls do not log it again.

Tables copy their config through ConnectionDefaults. That copy has to carry "verbosity" and "customizedlog", and it must copy them as objects, not strings, or the sink is lost. ConnectionProperties therefore needs a `setObject`, and `send` should take ConnectionProperties and log at level 3. Tests should pin down three things. Statement texts appear in order at Verbosity 2, and nothing appears without Verbosity. A failing query yields exactly one error entry whose code and message match the SQLException. At Verbosity 3 the debug entries show the metadata GET and the entity URL.